The scan activity's callbacks are full of stray statements: a bare `logTag` reference and string templates such as "code-> $result" that are built and then thrown away. They log nothing and make the handlers harder to read. Clean them out without changing how scanning behaves.

In QRCodeScanActivity, `onScanQRCodeOpenCameraError` contains a lone `logTag` expression and `onScanQRCodeSuccess` contains two. Some also contain a string template like "code-> $result" or "code-> $text" on its own line. Kotlin evaluates these and discards them, so they look like logging but produce no output. The other option would be to wire them into a real log call. That would add output nobody asked for, and deleting them keeps the cleanup purely behavioral-neutral. The same leftover pattern probably appears across other activities: the barcode, telephone barcode, camera, splash, reward video and image picker screens and BaseActivity. Those need the same sweep.

Edge case: nothing else may be dropped. The error toast has to stay. In continuous mode, the duplicate check against `scannedCodes`, the text accumulation into `continuousTextView`, and the else branch that starts ScanResultActivity must all stay exactly as they are. A test should scan a duplicate code in continuous mode and confirm it is still ignored, and confirm the single-scan path still launches the result screen.